The generated view-binding classes, MemberListActivity's among them, look up their views through helper calls with short, unclear names such as Utils.f. These do not match the ButterKnife utility API the other bindings use. The bindings should use the library's standard calls so they build and read consistently.

In MemberListActivity_ViewBinding, the constructor that takes a source view fills four fields: ivBack, tvTitle, rvSearchResult and refresh. Each call to Utils.f gets the source, an R.id, a description such as "field 'ivBack'" and the expected class. From that signature, f is plainly the required lookup-and-cast. ButterKnife's butterknife.internal.Utils already provides this as findRequiredViewAsType, and the sibling bindings are moving to that name too. I could keep f and add an alias for it, but that would leave the unclear name in place. Calling the library method directly is cleaner.

Only the method name changes. The ids, descriptions and target types stay the same, so a missing view or a wrong type should still fail with the same field description. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. A test should bind against the real layout and confirm that all four fields are non-null and have the right types.